The two static ad lists in Methods carry long, confusing names: binQurekaAdsArrayList and binQurekaAdsArrayListSpinAds. The names hide what each list holds, and the two are easy to mix up. Give them short names that say which one holds the Qureka ads and which holds the spin ads. Behaviour must not change, and every caller, tests included, must keep compiling.

Right now Methods has two public static ArrayList<QurekaAd> fields. binQurekaAdsArrayList is filled by SplashActivity with the icon, banner and URL entries. binQurekaAdsArrayListSpinAds is filled with the AdsUrl entries and drawn from at random by AdsAPP on every Nth call. I'm renaming them to listQurekaAds and listSpinAds, in line with the listMoreApps and listCustomAds style next to them. I'm not wrapping them in accessors, because the tests clear and read them directly and that would widen the change for no gain. This is a rename only. AdsAPP keeps its exact index math, including the empty-list case where nextInt gets 0 and throws, and that exception is swallowed.

Every reference has to move together, since these are plain fields and any missed caller breaks the build. That means SplashActivity, AdsAPP and its doc comment in Methods, and the tests. In this test class, clearLists and the final diagnostic print both use the fields. The printed labels "qureka.com" and "AdsUrl" stay the same. The existing tests already cover the contents, so they just need to compile and pass unchanged. Any remaining use of the old names elsewhere in the project still needs a search.